The MaintenanceLog serializer does not compile against kotlinx.serialization. Its imports bring in the serialization and Kotlin runtime types (CompositeEncoder, CompositeDecoder, the primitive serializers, EmptyList, Intrinsics, Lazy, PluginGeneratedSerialDescriptor, UnknownFieldException and the rest) from a placeholder package rather than their real packages. Its serialize method also asks the encoder whether to write defaults without saying which element it means. The class should build against the real library, and each optional field should be written exactly when the format's per-element default policy or a non-default value calls for it. Output must stay the same as before.

Today the serializer's import block pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, the Int, Long and String serializers, PluginGeneratedSerialDescriptor, UnknownFieldException, EmptyList, Intrinsics, Lazy and LazyThreadSafetyMode from a package called `unnamed`. None of these types live there. Further down, serialize guards every optional element with `composite.shouldEncodeElementDefault(serialDescriptor)`. The real CompositeEncoder API takes the descriptor and an element index, so that one-argument call has nothing to bind to. The class can't compile until both problems are fixed.

Each imported name has a single real home. The CompositeEncoder and CompositeDecoder interfaces come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers come from kotlinx.serialization.internal, and UnknownFieldException comes from kotlinx.serialization. EmptyList lives in kotlin.collections, Intrinsics in kotlin.jvm.internal, and Lazy and LazyThreadSafetyMode in kotlin. Sibling model classes like FuelLog, Trip and Vehicle have the same placeholder imports and get the same repointing. Some of them also have opaque calls such as `output.x(descriptor)`, `output.o(...)` and `StringsKt.f0`, which become their real names, so I'll keep the package choices consistent across those files. NavBarHost, ScaffoldHost, StringBuildersKt, h01, no0 and t6 are project-side names I'm not sure about. I'll leave those imports alone rather than guess.

For the guard, I'll pass the element's index to each call, and it must be the same index the branch uses in its encode call: 0 for id, 1 for clientId, 2 for vehicleId, 4 for mileage, and so on through 16 for updatedAt. I could drop the guard entirely and always write, or keep only the null check. That would take away the format's control over defaults, and a format with encodeDefaults switched on would stop receiving null fields. Passing the index keeps the existing meaning: write the element if the format asks for defaults at that position, or if the value differs from its default. The per-element form also lets a format decide differently for each element, which a descriptor-only query can't express.

Indices 3 (performedAt) and 6 (title) have no guard and are always written with encodeStringElement, so they don't need one. Currency at 11 is compared by value against "USD" rather than against null. Parts at 14 and attachments at 15 are compared against EmptyList.INSTANCE through Intrinsics.areEqual. Their indices still have to match their encode calls. The wrong-index risk is worst here, because a mismatch wouldn't fail to compile. It would quietly consult the default policy for a different field. For the list fields, areEqual is the right check because it relies on the list's equals, so any empty list probably counts as the default, not just the singleton.

Deserialization in the same class probably also references CompositeDecoder and UnknownFieldException. Those should resolve once the imports are corrected, though I still need to check the decode path for similar placeholder calls. $childSerializers is typed through Lazy, so the kotlin.Lazy import has to line up with how that array is built.

A test should round-trip a MaintenanceLog through a Json instance with encodeDefaults both off and on. With it off, null optionals should be left out, currency "USD" and empty parts and attachments should be left out, and a currency like "EUR" should appear. With it on, every key should be present. Decoding the output should give back an equal object. Another case worth covering is a log where only a single late-indexed field, say updatedAt, is set, to show that the index passed for each element is the right one.